CrashReporter2 offers many names that do the same two things: several ways to leave a breadcrumb message and several more to record a non-fatal exception. Callers across the app pick among them at random, which makes crash-reporting calls hard to search for and review. Each kind of report should have one clear entry point, used the same way everywhere.

Today CrashReporter2 has log for breadcrumbs, plus logMessage, which just calls log. For throwables it has logException, which returns early on null, logs through Logger.e under the "non-fatal" label and calls recordException on FirebaseCrashlytics. On top of that there are six pass-through aliases: logThrowable, recordException, recordNonFatal, report, reportError and reportException. The class doc even says the other names are the same two calls. Callers mix them freely. The zip handler uses recordException and reportException, the renderer presenter uses logException and logThrowable, and MatchingFilesController uses recordNonFatal.

I'll keep log as the only breadcrumb call and name the single throwable call reportNonFatal. That matches what the class doc calls it, and it doesn't clash with the SDK's own recordException. Keeping logException instead would still read as a plain log call. Its body stays the same, including the null guard. Every caller in ItemActionHandler, PdfRendererPresenter, Analytics, the fragments and the other classes has to move to log or reportNonFatal. Other callers probably exist too, so I'll search the whole project for each removed name before deleting them. A test should confirm that reportNonFatal(null) does nothing, and that a non-null throwable reaches recordException exactly once.